The advertising-ID service proxy reads and writes its boolean fields through a separate parcel helper instead of Parcel's own boolean methods. It should use the platform calls directly, keeping the wire format the remote service expects, with a test proving the proxy reads replies correctly.

Right now setLimitAdTracking writes its boolean into the request and reads the reply's boolean through ParcelUtils, and isLimitAdTracking reads its reply the same way. Parcel has its own writeBoolean and readBoolean, which carry the value as an int, so the helper is probably just an extra layer. I swap in the platform methods and keep the transaction codes, reply handling and recycle calls as they are. Two things still need a look. First, whether ParcelUtils encodes booleans the same way, as an int of 1 or 0 read back as nonzero. Second, whether the project's minimum API level covers Parcel.writeBoolean and readBoolean, since they are newer additions. The request's hard-coded true value is separate from this cleanup, and I am not changing it here.

A Robolectric test with a fake Binder should pin the reply format. It enforces the interface token. For code 6 it writes writeInt(1), which isLimitAdTracking must read as true. Code 1 returns an ID string. Any other code writes a SecurityException, and setLimitAdTracking should rethrow it with its message.